The screen-casting code talks to the DLNA library and the device model through identifiers nobody can read. There is a cast manager reached via a static call, a device type, and accessor chains that return the TV's display name. A reader cannot tell what any of it does without digging into the library. The cast helper that picks the connected TV and starts playback should read plainly in terms of the DLNA library's real manager and device types. Behaviour must stay the same, and the other screens that use these types should be brought in line with it.

Right now the ScreenCast helper fetches the current TV from the App's configLiveData as an I1I_2. It shows a toast when that is null. To cast, it calls a static accessor on Lu4e281u4e281u4e28I and passes the device, path, name and a callback. It writes the TV's name into the status line through device.lIi丨I().I丨L(). What these names stand for is unclear from the code. The way they are used shows the first is the cast manager singleton, the second is the cling Device, and the chained call yields the friendly name. I want them to read as DLNACastManager.getInstance() and org.fourthline.cling.model.meta.Device, with getDetails().getFriendlyName() for the label.

This is a rename only. The null check and its "还未连接投屏设备" toast stay as they are, and so do the status strings and the early return on failure. The history save and onPlaying run after a successful cast, and that must not move. I'm not adding a wrapper to hide the library calls. Every caller already goes to the manager directly, so one wrapper in this file would leave the rest inconsistent.

The type has to agree everywhere it travels. configLiveData's generic type in App has to become Device, or device() won't compile. The same goes for OneMainFragment's observer and its bind/unbind calls, and for ChangeTvActivity's search listener and adapter. ItemDevicesBindingImpl's setDevice needs the change, plus the abstract declaration in ItemDevicesBinding. MediaScreenActivity's play/pause/stop calls need it too. DLNACastManager's OnDeviceListener and OnActionListener must exist under those names, and that still needs checking. A test should confirm that a null device produces the toast and nothing more. With a fake device, it should confirm the status line shows the friendly name for both the casting and the playing messages.